The VIP ticket payment dialog reads the user's 研值 balance straight from the first locally stored user record rather than from the app's current account. The balance shown, and the choice of whether COIN is preselected and the coin option unlocked, should follow the logged-in user. The coin ticket purchase dialog has the same problem.

Right now VipTicketDialog sets mUser by calling DataSupport.findFirst(UserModel.class) and passing the result through EntityBuilder.userBuilder. That ties the dialog to LitePal and to whichever row comes first in the table, which is not necessarily the account that is signed in. The user then drives the remaining-balance text and the COIN/MONEY preselection, where a balance equal to the price still counts as enough. CoinTicketDialog fills mUser the same way. Other screens probably do the same and should get a look.

I'll get the user from AccountManager.getInstance().getUser(), so there is one source for the current account, and drop the EntityBuilder, UserModel and DataSupport imports. The existing null check stays in place. If getUser() returns null, the balance is not filled in and the coin path is not offered. A test should cover three cases: a balance equal to the price preselects COIN, a lower balance preselects MONEY and keeps coin locked, and a null user leaves the balance text unset.